In the submit method of the receive-device screen, the list of per-device request entries is held in a variable named `map`, even though it is a list of maps. The misleading name makes the payload-building code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In `_reloadWithSubmitReceiveDeviceData`, I build an `ArrayList<Map<String, String>>` called `map`. I walk `submitDeviceCheckDict`, fill a `reqDict` for each device (including `path` when a file path exists), and add it to that list. The list is then serialized with `FastJsonHelper.getBeanToJson` and sent through `CJ_WaitTaskReqObject.reloadSubmitPurchaseReceiveDeviceReqUrl`. Calling a list `map` sits badly next to the `reqDict` map built inside the loop and hides the real shape of the JSON payload, which is an array of objects.

I'll rename it to `reqDictList` so it matches `reqDict`, and leave the type and logic alone. The name appears in only three places, all inside this method: the declaration, the `add` call, and the serialization call. Nothing outside the method refers to the variable, so no other file changes. The JSON that gets submitted has to stay exactly the same. A test that serializes a couple of entries should show identical output before and after the rename.